The Stripe Bluetooth card reader payment dialog crashes in a few failure and timing situations. If location services are missing, the dialog dismisses itself but then keeps running its setup code. If the fragment is detached before a reader connection succeeds, the success callback touches a null activity. If a payment request fails with an error code above 400 and the body cannot be parsed into an error object, building the failure message throws. Each of these should end cleanly. A failure should still show a "Payment Failed" message instead of taking the app down during checkout.

Today, when the location permission or services check fails, the fragment notifies dialogDismissListener and calls dismissAllowingStateLoss(), then falls through. Execution continues into the code after that block, which per its comment re-registers Terminal event listening on every open, and probably goes on to start reader discovery on a dialog that is already being torn down. Returning right after the dismiss stops that. I'm adding an early return rather than wrapping the rest of the method in an else, because it keeps the indentation and the existing flow as they are.

The reader connection callbacks have a similar problem. There are three onSuccess handlers for the different connect paths. Each one records myApp.lastConnectedReader, and one also saves preferences. Then each calls getActivity().runOnUiThread(...). These callbacks come from the Terminal SDK on its own thread and can arrive after the user has closed the dialog. getActivity() is then null and we get a NullPointerException. I'll check for null and return before posting to the UI thread. The preference and lastConnectedReader writes stay ahead of the check, so a reader that did connect is still remembered for next time. Only the UI update is skipped. Going through requireActivity() instead would still throw, so that is not an option.

In the two network error handlers, anything with getErrorCode() above 400 goes through anError.getErrorAsObject(ApiError.class). That can return null when the body is not the expected JSON, for example an HTML error page or an empty body, and apiError.getMessage() then throws. When it is null I'll fall back to an empty string, so the user sees "Payment Failed: " with the same message level 2. That matches the else branch. The code-0 and other low-code paths stay unchanged.

To test this, I'd cover: the location-denied path leads to no Terminal listener registration or discovery after dismissal; a connect success delivered to a detached fragment does not crash and still saves the reader connectivity; and a 5xx response with an unparseable body produces "Payment Failed: " rather than an exception. Other getActivity() call sites in this file probably deserve the same check, and they still need a look.